The chat list misbehaves in two ways. When a conversation holds only one or two messages and the first is a time divider, the top gap is still the full spacer height instead of shrinking to one pixel. Items whose view type has no matching case in holder creation get no holder, which breaks the list. Short conversations should get the correct top spacing, and such items should show as an empty placeholder instead of failing.

The top-spacer logic is meant to shrink the gap to 1 pixel when the first data item, at adapter position 1 because of the top-view offset, is a time divider (type 2). The current guard requires data.size() > 2, so with one or two messages the check never runs and the 35dp gap is always used. Any non-empty list makes position 1 valid, so data.size() > 0 is the right bound. Binding branches on model.type while holder creation switches on the adapter's view type. Those two values can probably differ, so binding should branch on getItemViewType(position) so that both paths agree.

Holder creation has no case for view type 7, so result stays null for that type. I'll add a case that builds a plain View with the shared params and wraps it in a ChatViewHolder. That plain View does not implement IChatView, so I still need to check how the bind path handles type 7 before calling setupView. A test should cover a one- and two-message list that starts with a divider, and an item of type 7 being created and bound.